The enum tests in different packages each carry the same hand-written loop: write every constant as a Value element in a namespace, check the output holds the constant's name, then read it back and compare. I want that check to exist once, in the shared XML test helper, so each enum test states it in a single line.

Right now the Xml helper only offers write and read. FaultCodeTypeTest and TypeOfElementTypeTest each loop over values() themselves. For every constant they assert, with assertTrue, that the XML contains ">" + name + "</Value>", and then assert that reading it back gives the same constant. They differ only in the namespace string and the enum class. Since the helper is already imported across packages, it is the natural home. A generic method bounded by E extends Enum<E> can walk type.getEnumConstants() and needs no per-enum values() call. Keeping the XML text in the assertTrue message preserves the current diagnostics.

The helper has to import assertEquals and assertTrue statically, and its doc comment should mention the new duty. Both callers drop those now-unused imports but keep assertThrows, because their fromValue rejection checks stay where they are, specific to each enum.